Several view holders and adapters look up views, layouts, strings and colors by raw integer resource IDs such as 2131296532. These are unreadable, and they break silently whenever resources are renumbered. Lookups should refer to named resources so the code stays correct and understandable.

In NestedViewHolder the constructor calls findViewById with 2131296532 to get the nested container ViewGroup and with 2131296612 to get the ImageView. Nothing in the source says which view either number points to. The build system assigns these numbers, and they can shift whenever a resource is added or removed. When that happens, the call quietly returns a different view, or null, and the failure surfaces later as a bad cast or a failed null check. The fix is to use the generated R fields, R.id.nested_container and R.id.second_icon, which means importing com.zennodor.stay.R, since this file lives in app.adapter. I could pin the literals in named constants instead, but that would still tie the code to one build's numbering.

The same problem exists across the other holders and adapters. Those include views by id, layouts passed to the inflate helper, context-menu strings and text colors, and they should move to R references in the same pass. Each name has to match an id that actually exists in the relevant layout, so I still need to check the XML. A test should inflate each layout and confirm that every holder binds non-null views of the expected types.